The poll-update test in NewsDetailHostTest posts its PollChangedEvent through an unclear helper call, a10.c().l(...), instead of the event bus the app uses. That makes it hard to tell what the test exercises. The test should publish the event on the default event bus, readably.

The test builds a modified copy of a poll item, taking its polls from the feed's shown item and setting likes to the shown count plus one. It then fires a PollChangedEvent with -1 through a10.c().l(...) and asserts that the shown item's likes now match. The names a10, c and l say nothing about intent. A reader has to guess that this resolves to the default bus and a post call. That is probably the case, but I can't tell from the test alone.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. This states plainly that the event travels on the default bus, which is presumably where the feed subscribes. I'd rather do that than wrap the odd helper in another layer. Nothing else in the file needs to change, and the assertion stays the same. The test should still pin down that posting the event updates the displayed item's likes. If it fails after this swap, the subscriber is probably registered on a bus other than the default one, and I'd need to check that.